Some presenters use the injection flag under the name isInjectionCompleted and keep their Rx disposables with connect(), but the base presenter offers neither name. They should work as-is, with the same meaning as the existing active flag and disposeOnDestroy.

Today BasePresenter has one injection flag, isActive, and already exposes it under a second name through a property whose getter and setter just forward to it. It keeps disposables until destroy through addDisposable, which disposeOnDestroy and unsubscribeOnDestroy wrap. Presenters written against other names, isInjectionCompleted and connect(), have nothing to resolve to. Other presenters in this batch also move from a bare addDisposable() call to disposeOnDestroy(). I add both names as pure forwarders rather than a separate field or a different disposal path. That way every name reads and writes the same isActive, and every disposable ends up in the same CompositeDisposable cleared on destroy.

One thing to watch is that connect is a common name. On a receiver that already has a member connect, Kotlin picks the member over this extension, so any such call sites are probably worth a look. Tests should check that setting isInjectionCompleted flips isActive and the reverse, and that connect() returns the same instance and that instance is disposed when the presenter is destroyed.